Stock added with "add new" is thrown away. Only the item in the form when Save is pressed gets sent, and the list is not cleared after a successful save. The invoice type a screen needs is also never stored. Multi-item stock entry should work, and the invoice type should be kept for the screens that read it.

InboxPreferenceHelper can read the invoice type (default -1) and can fetch the stored AddStockRequestModel under ADD_MOBILE_STOCK_REQUEST, but it has no way to write either one. So in CreateMobileStockFragment, saveStockInLocal builds the stored products plus the new one, and on the addNew path it drops that list. The fetch then never sees more than what was stored before. I'll add saveInvoiceType using putInt with apply, and saveAddMobileStockRequestData that goes through the existing private save helper. That keeps serialization in one place instead of having callers touch SharedPreferences directly.

Callers need to change. The addNew path saves the built model. handleAddMobileData clears it by passing null, so I need to check how save treats null. The new create-invoice activity stores the invoice type, 2 for an added purchase, and AddCustomerFragment reads it. A test should check that two addNew calls and then Save send three products, and that the stored list is empty after a successful save.